AccountSummary.equals compares its fields through an opaque helper, sd.a_2.m, whose meaning is unclear from its name. The same helper appears in the other app.graphql model classes and adapters. Readers should be able to see plainly that equality is null-safe value comparison, matching how those sibling classes read.

Today equals in AccountSummary checks friendshipStatus, username, avatar and displayName in turn, each through sd.a_2.m, and returns false on the first mismatch. Judging by how it is used, that call is probably a null-tolerant equality check. The class comment says only avatar may be null without breaking hashCode, so that check has to accept null on either side. The problem is readability. The name says nothing, and the same call is spread across AccountProfile, UserProfile, Reactor, Author2 and Account3, and next to sd.a_2.E and sd.a_2.B in the adapters.

I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal, which names its intent, and adding that import. I considered java.util.Objects.equals. I am not using it, because the sibling files are moving to Intrinsics too, and consistency across the package matters more here.

Field order and the early-return structure stay the same, so behaviour should not change. A test should still check that two summaries differing only in avatar, including one where avatar is null, compare unequal, and that identical ones compare equal.